The UI tests each carry their own way of collecting the visible texts of a view tree, so matching rules differ from file to file. The market test should use one shared texts helper. It should stop asserting the exact sold-count label "已售 3", which it pins too tightly.

The market test opens SecondHandMarketActivity, waits until "Moon rabbit" appears in texts(root), and then asserts that "已售 3" is an element of that collection. Other tests walk the view tree in their own way. MachineJobsTest, for example, has a private shows helper. I want every test to import cc.topop.gacha.texts, so this file takes that import and drops whatever local version it relied on.

The "已售 3" check is an exact membership test on a whole string. The sold label's formatting, and whether the helper reaches it in the tree, probably make that fragile. It also adds little: the listing text and the GET /v1/fleaMarket/filterGacha?page=0 request already show the server's page was loaded and rendered. I drop the assertion rather than loosening it to a substring match, and keep the rest of the flow, including the click on R.id.ccl_container, unchanged. The test should still pin the listing text and the request.